The shared widget and base-activity layer has been reorganized, and BabyListActivity no longer compiles against it. It still imports ActionBarHost from its old package, builds its plus button through the old right-button API, and calls an inflation helper under a misspelled name that the base class no longer provides. The baby-related screens it works with now live in the child module. The screen should build again and behave exactly as before: a plus button in the action bar and swipeable rows for each child.

BabyListActivity extends ActionBarActivity and sets up its action bar in onCreate. It keeps the plus button in navBtn so the button can be hidden while loading and whenever the list is empty. It builds that button with addRightButton(new ActionBarHost.RightButton(R.drawable.plus, this)). In the adapter, when convertView is null, it inflates item_baby with inflaterView, attaches the swipe listeners once and stores a ViewHolder as the tag.

ActionBarHost has moved to com.evrodor.common.widget.dialog. The right-button API has become addButton with ActionBarHost.ButtonConfig, and the other activities moving at the same time use the same pattern. I rewrite the call directly and keep the result in navBtn, so the hide and show logic stays as it is, assuming addButton returns the same kind of view. I also need to check that ButtonConfig has a constructor taking a drawable and a listener. DoumiaoLessonsActivity uses that form, so it probably does. For inflation I switch to the correctly spelled inflateView and leave the recycling logic alone: listeners are still bound only on first inflation, and per-row data still travels through tags set in fillValues.

AddBabyActivity, BabyInfoActivity and ChooseInoculationPointAdrrActivity now come from com.evrodor.module.child.ui, so they need explicit imports. I could add shims in the base class to keep the old method names alive, but the other activities are moving straight to the new names, and shims would leave two APIs in place. The test should check three things. The plus button still appears and hides correctly on load and on an empty list. Rows still open and delete the right child after they are recycled. The add, info and inoculation-point screens still launch.